ImageRequest refers to the object it belongs to through a type called EntryIndex. That name hides what the object actually does: it runs image loads and tracks pending and active entries. The type should be named for its real role so the code reads correctly.

Today ImageRequest keeps a public final field `index` of type EntryIndex, takes it in the constructor, and in `cancel()` reads `pendingEntries` and `activeEntries` from it, casts them to HashMap, and checks whether it is on the main Looper. That class is really the loader that batches image requests. I am renaming it to ImageBatchLoader. Here in ImageRequest that only means changing the field type, the constructor parameter type and the local variable type in `cancel()`. It is the same kind of cleanup as renaming `DivViewUtils.getErrorText`, which actually returns a collection's display title, to `CollectionTitles.getDisplayTitle`.

I am leaving the field name `index` and the parameter and local name `entryIndex` alone. The field is public, so renaming it would spread the change into every caller that reads `.index`. The cancellation logic stays exactly as it is. Other places that construct ImageRequest or name the old type still need a look. The main check is that everything compiles, and that `cancel()` still removes from the same two maps on and off the main thread.